The call log screen's code is hard to follow because its view fields have meaningless names. The two list views are called `list` and `list1`, and the two tab labels are `sometext` and `sometext2`. Nothing in these names says which one holds all calls and which holds missed calls. This makes the tab click handlers especially easy to misread or get wrong when editing. I'd like these fields to have descriptive names that say what each one is. Nothing the user sees or does on this screen should change. The same cleanup is happening in other screens across the app.

The fragment keeps two ListViews and two TextViews as fields. `list` is bound to R.id.ListContacts and gets the CallLogAdapter built from `numbers`, `callTypes`, `dates`, `durations` and `names`, so it is the all-calls list. `list1` is bound to R.id.ListContacts1 and gets the MissedCallLogAdapter, so it holds missed calls. `sometext2` is bound to R.id.txtmissed and `sometext` to R.id.txtall, so they are the missed and all tabs. Right now you can only learn this by tracing each findViewById call and adapter assignment.

That tracing matters most in the two click listeners. Each one sets the backgrounds of both tabs, sets both text colors, loads one data set, shows one list, hides the other, and resets an adapter. With `list`/`list1` and `sometext`/`sometext2`, it is easy to swap which view becomes VISIBLE or which tab gets `rect` versus `rect1` without noticing. I'll rename them to `allCallsList`, `missedCallsList`, `allTab` and `missedTab`. These names follow the view ids and adapter names, so each statement reads as what it does.

I considered changing the layout ids too, since ListContacts1 and txtmissed are also unclear. That would touch the XML and possibly other code that refers to those ids, which widens the change. I'm limiting it to the Java field names and leaving the ids alone. I'm also keeping the two ListView fields public to avoid changing visibility in the same pass. Other classes might reference `list` or `list1` directly, so before renaming I need to search the project for uses of these public fields.

The behavior must stay exactly as it is. Missed calls are still loaded only when the missed tab is tapped, not in onResume. The missed-tab handler still calls `allHistoryAdapter.notifyDataSetChanged()`, even though that looks odd. Both handlers still set both text colors to #C4C4C4. The drawables stay the same: `rect` and `rounded_button1` in one handler, `rect1` and `rounded_button_1` in the other. I'm not touching any of these quirks here. The typeface is still applied to both tabs in onCreateView. The rename has to be complete inside the listeners too, because they are anonymous inner classes reading the fields. Any missed occurrence will either fail to compile or, worse, point at the wrong view if an old name somehow survived.

The same readability cleanup is happening elsewhere in the app. MultiAudioSelectActivity gets `backButton`, `title` and `inflater` (the last correcting the misspelled `infalter`). ContactsFragment renames `hasStoragePermission` to `hasContactsPermission`, since it actually checks READ_CONTACTS. VideoGalleryActivity gets clearer names in `hideVideo` and its dialog code. This file only needs its own four fields renamed, and there are no cross-file dependencies between these renames as far as I know.

A test should check that the observable behavior is unchanged. Tapping the missed tab should make R.id.ListContacts1 visible with a MissedCallLogAdapter and hide R.id.ListContacts. Tapping the all tab should do the reverse with a CallLogAdapter. The tab backgrounds should switch between the same drawables as before. A successful compile plus a quick manual tap-through of both tabs covers most of the risk, since a pure rename either compiles cleanly or fails loudly.